Hashing a ShowWithBookmark event throws a NullPointerException when it has no bookmark or no node item. These events are valid with either one missing, so hashCode must handle them. That way they can be used in hash-based collections or compared without crashing.

Right now hashCode folds action, actionType, bookmark, nba, nodeItem and section with multiplier 31, calling hashCode() on each field directly. When bookmark or nodeItem is null, that call throws. These two fields are probably optional for this event type, so the crash is a bug and not a sign of bad input. I will guard just those two with a null check that contributes 0. That is the usual convention, and it keeps the result identical for every event where both fields are present. Objects.hash would be shorter, but it changes the fold and would alter existing hash values. The comment about the all-ones sum still holds.

I still need to look at equals to check that it treats null bookmark and nodeItem the same way, so that equal objects keep equal hashes. A test should hash events with each field null and with both null. It should also confirm that two equal events with a null bookmark hash the same.